The front-camera preview on the certification photo screen (activity_approve_video) draws into a TextureView, while the preview view this screen is meant to use is a SurfaceView. The preview has to run on a SurfaceView instead. The camera must still open as soon as the view's drawing surface is ready, whether that happens before or after setup. Take, cancel-back-to-preview and the upload of the captured JPEG must keep working as they do today. Without this, the certification photo step, and the account verification that depends on it, does not work reliably.

Right now the setup code reads `binding!!.mSurfaceView` as a TextureView. If `isAvailable` is true it calls `openCamera(manager)` straight away. Otherwise it installs a `TextureView.SurfaceTextureListener` that opens the camera in `onSurfaceTextureAvailable`. `preview()` then wraps `surfaceTexture` in a fresh `Surface(...)` each time it runs and adds that as the capture request target. Since cancel goes back to the preview, `preview()` runs more than once, so every call creates another wrapper Surface that is never released.

The view is moving to a SurfaceView, so everything tied to SurfaceTexture goes. I check readiness with the holder instead. If `holder.surface` is non-null and `isValid`, I open the camera now; otherwise I register a `SurfaceHolder.Callback` and open it in `surfaceCreated`. `surfaceChanged` and `surfaceDestroyed` stay empty. In `preview()` I target `holder.surface` directly. The holder owns that surface, so repeated calls reuse one object and the wrapper allocation goes away. I could instead keep a single wrapped Surface in a field, but that only makes sense with a TextureView, and the field name `mSurfaceView` already says which view this screen is meant to have. The header comment should say "surface view", and the SurfaceTexture, Surface and TextureView imports go.

There are edge cases. If the surface is destroyed while the camera is open, for example when the activity goes to the background, `preview()` could target an invalid surface. The empty `surfaceDestroyed` does nothing about that. I need to check that closing the camera in the existing lifecycle code comes before, or guards against, that case. The callback is added and never removed; that is probably harmless for one activity instance, but a second `surfaceCreated` after returning from the background would call `openCamera` again. That path needs a look. A SurfaceView's buffer takes the view's size unless fixed. The ImageReader is 720 by 1280, so I should check that the session accepts the preview surface's size on the target devices, or set a fixed size on the holder.

Outside this file, the layout must declare a SurfaceView with the id behind `mSurfaceView`, so the generated binding exposes that type. A test should cover both startup paths: surface already valid at setup, and surface created later through the callback. It should also check that take, then cancel, returns to a live preview more than once, and that a captured JPEG still reaches the ImageReader listener and the upload flow.